The local test server misbehaves in three ways. Repository reads can fail when H2 re-prepares a JPQL statement that compares boolean fields stored as SMALLINT columns, which happens for instance while a schema change runs at the same time. The workflow mail session has no language setting. The approve host defaults to a URL, but workflow mails build their links from it as a host name. Reads should stay reliable, mail language should be configurable, and approval links should be well-formed by default.

At present the start class passes the bare H2 JDBC URL to the mt-server DataSource. JPQL maps Java booleans to SMALLINT columns and compares those columns with boolean values. The comment I plan to add says this breaks when H2 prepares the statement again, and points to schema.sql. Such re-preparing happens when the schema changes concurrently, and activation drops tables. I could rewrite the queries or change the column types, but that touches the schema and the entity mappings. Appending ";MODE=LEGACY" to the URL keeps both as they are and restores the lenient comparison. schema.sql probably needs a matching note or adjustment, and I still need to look at it.

The same loop gives approveHost, idpHost and asHost the default "http://localhost:8090". The workflow mails link to https://<approveHost>/approve-web/..., so approveHost must be a bare host name. Its default becomes "localhost", while the other two keep the URL. I also add mail.iso2lang to the mail/workflow session, read from a "mailLanguage" setting with "en" as the default.

The test should reproduce the race. One thread creates and drops a throwaway table in a loop while the main thread calls getRepositoryForUser repeatedly, 20 times. The test then stops the loop, joins the thread, and asserts that the copy is not a template.